The toString methods across the datalayer datatypes, including AR7ChgAccountStsDt, create a MaskingUtils instance that is never used. The MaskingUtils import exists only for that. This dead code adds noise, confuses readers about whether masking is applied, and ties these classes to an unused dependency. It should be cleaned up.

In AR7ChgAccountStsDt.toString I see a bare `new MaskingUtils();` whose result is discarded. The method then appends super.toString() and the "[name=value]" lines straight from the DOMAIN toString helpers, with no masking anywhere. The import of mellano.tools.utils.text.MaskingUtils is there only for that statement. The same pattern repeats across many datatypes. Some discard the object and some hold it in variables like masking, maskTool or aexpMaskUtil, but none of those variables is used. Wiring masking in properly would change the output format, so I won't do that. I'll just remove the construction and the import.

Whatever the MaskingUtils constructor does, toString never relies on it, so the string itself stays the same. I still need to check that the constructor has no side effect anything depends on. In files where the class is used elsewhere, the import has to stay. A test should pin down that the toString output is unchanged.